FontLoader.getTypeface is harder to read than it should be. Its font-name parameter is called `str`, which says nothing about what it holds, and the path formatting wraps the name in an explicit Object array. Please make the method read clearly without changing its caching or failure behaviour.

Today getTypeface looks up `str` in fontMapCache and returns a hit straight away. On a miss it builds "fonts/%s" with String.format, passing `new Object[]{str}`, and loads it through Typeface.createFromAsset. If the load throws, it returns null without caching. Otherwise it stores the typeface under `str` and returns it. The behaviour is fine. The problem is readability: `str` hides that the value is a font file name, and the hand-built Object array is just the varargs call written out longhand.

I'll rename the parameter to `font` everywhere it is used: the cache get, the format argument, and the cache put. I'll also pass `font` directly to String.format, which is equivalent for a single String argument. Callers bind by position, so they need no change. A test should still check three things: a second call returns the same cached instance, a failing load returns null, and a later call after that failure tries again.